RokuApps, along with several other screens, closes with raw integer animation IDs (2130772012, 2130772015), and it imports its base activity, back listener and action classes from outdated package paths. Use named animation resources and the current packages, so the code stays readable and survives resource renumbering.

Right now, RokuApps.onBackPressed starts RokuRemote, calls overridePendingTransition with two hard-coded ints, and then finishes. Those literals are generated resource IDs. They are unreadable, and they break without any warning if the resource table changes. Looking at how the other screens are being updated, these two values correspond to R.anim.slide_in_left and R.anim.slide_out_right. I'll refer to them by name rather than keep the numbers with a comment. The same swap is happening in FAQActivity, SaveRemote and the click listeners, so all the exit transitions stay consistent. The behaviour is unchanged: it always opens RokuRemote, then runs the transition, then calls finish.

The imports of BackClickListener and BaseActivity also need to move from app.base to base, and ActionRunnable moves from app.actions to actions, following where those classes now live. ActivityHolder stays in app.base. I still need to check that R resolves in this file, either through its package or through an explicit import of the app's R class. I also need to confirm that the anim resources exist. A check that back-press lands on RokuRemote with the slide animations would cover it.